The team notice dialog misjudges empty results. An empty later page can wipe the shown list and display the "no notices" state. A reload of the first page that comes back empty may not show that state. Also, when loading more fails after notices are already shown, the loading indicator stays on screen. Both should behave correctly.

In getNoticeData, the success callback decides whether to call showEmpty() by checking mPage == 1. The existing comment admits that mPage still holds the previous page at that point. When page 2 is requested, mPage is probably 1, so an empty page 2 is treated as "no notices". The list gets replaced by the empty view and loading is disabled. The opposite case can happen too: if mPage is past 1 when the first page is fetched again, an empty first page would not show the empty state. The callback already captures the requested page parameter, so I compare against page instead of fixing up mPage timing. That keeps the decision tied to the request that actually returned. A null pageData still shows the empty state on any page.

In the failure branch where notices are already shown, the code calls noticeAdapter.onFinishLoad(true) and leaves the list visible, but it never hides loadingView, so the spinner stays up. I add loadingView.hide() there. I should still check whether the other branches already hide it. Tests should cover: an empty page 2 after a non-empty page 1 keeps the list, an empty page 1 shows the empty state, and a failure while paging hides the loading view.